The map centers fragment imports AppCompatActivity under the alias CompatActivity. The alias hides which class is meant and makes the fragment read differently from the rest of the codebase. Use the plain class name so the navigator call site is clear.

The fragment imports androidx.appcompat.app.AppCompatActivity with an `as CompatActivity` alias. The only use of that alias I can point to is in openNavigator, which casts `activity` to CompatActivity before passing it to UtilLocation.openNavigator together with a LatLng built from lat and lon. The alias adds nothing. It only makes a reader stop and check what CompatActivity is. Nothing in the lines I have suggests it avoids a name clash: no other AppCompatActivity appears among the imports. I still need to grep the file to confirm that, and to make sure the alias is not used anywhere else.

I'll switch to the plain import and change the cast to `activity as AppCompatActivity`. Behaviour stays the same, including the unchecked cast, which throws if the host is not an AppCompatActivity. The other related files probably need the same cleanup, and I should check them. No new test is needed beyond the module compiling and the existing navigator flow still working.